Every UI test repeats the same literal steps ("key H", "wait 100", "click 161 93") to open the helper screen on its first tab. When those steps or coordinates change, each test needs editing. There should be one shared definition that every test uses.

Right now StuffTest builds STUFF as a list of strings: the connect command followed by those three opening steps. FeedbackTest, InfoTest, CommandsTest and RulesTest each keep their own copy of the same sequence. I plan to define the opening steps once in Game as a constant and import it in every test. The per-test lists in InfoTest, CommandsTest and RulesTest then go away, and so do their java.util.List imports. StuffTest currently imports Game.OPEN statically, so I need to check whether OPEN is still used in this file before I replace that import.

STUFF and FEEDBACK still combine extra steps with the shared sequence. They become List<Object> that nest the constant inside them. Game.play currently flattens only one level of List, so a nested list would reach the queue as a single unflattened element. I'll make the flattening recursive instead of spelling out the steps again in each test. Tests should check that a nested list of steps still runs in order, exactly as the literal steps did.